The content fetch actions for items, videos, pages and lists still apply threading through the older timing helper. They should use the project's standard scheduler transformer instead, so every content request is scheduled the same way and callers get results on predictable threads.

Right now, in ItemActions, the API observable composes Timing.io() directly after the request. It then unwraps the response with AppTransformers.Observables.unWrapResponseWithErrorOnStream() and ends with singleOrError(). VideoActions and both request methods in ListActions follow the same pattern, and PageActions does too except that it ends with doOnNext instead of singleOrError. I want all of them on SchedulerTransformers.applySchedulers(). That probably sets both the subscribe and observe schedulers, while Timing.io() probably only moves the work onto an io scheduler, though I still need to check both helpers. I'm swapping the transformer in the same compose slot and changing the import. The alternative, adding an observeOn at each call site, would spread the threading rules across many files.

One thing to watch: in PageActions, doOnNext calls pageModel.addPage after the transformer. If applySchedulers observes on the main thread, that cache write moves there too, so I need to confirm that's acceptable. A test should override the Rx schedulers and check that each action subscribes and emits on the intended schedulers, and that errors still come through the unwrap step.